The wing renderer has a little cruft that makes it harder to read. The translate call adds a pointless `+ 0` to its X coordinate. A comment points to "line 78" to say where the culled face is set back, and that reference goes stale whenever the file shifts. Clean both up so the code stays readable and the comments stay accurate as the file evolves.

Today the wing rendering pushes a matrix and translates by `(float)Cx + 0, (float)Cy, (float)Cz`. The `+ 0` does nothing except make a reader wonder whether an offset was meant to go there. I'll drop it. The translation value is identical, so nothing rendered moves. The other problem is the comment above the mirroring scale. It explains that the cull face is switched after the first pass and "set back at 78". A hard-coded line number is fragile and probably already off, since any edit above it shifts the code.

I'd rather describe the location structurally, as "after the loop", than update the number, because a new number would drift again. This matches the wording used elsewhere in this cleanup, where another line-number reference becomes "at the end". Nothing else in the file needs to change. Since behaviour is untouched, no new test is warranted. A quick visual check that the wings still render and cull correctly on both sides is enough.